The shared helpers for the progress dialog, price display and date display are called under inconsistent names across screens. Some screens use show/dismiss, others showLoading/dismissLoading, and the price and date formatters have generic names that do not say what they produce. The idea-order detail screen still uses the old names, so it needs to follow the consolidated helper API the other detail screens are moving to. It should keep the same behaviour: a progress indicator during upload and submission, and the same commission and time-range text. That keeps the codebase buildable and readable.

This activity uses three shared helpers. ProgressDialogHelper.show() runs before the image upload and before posting the creative-accept request. ProgressDialogHelper.dismiss() runs in both the onSuccess and onError callbacks of that request. When the detail loads, the time row is built from DateFormatter.formatPeriodTime on detailBean?.startTime and endTime, joined with " - ". The commission text in all three layout branches is built with PriceFormatter.format(it.commission), with a "/个" or "/单" suffix.

The helpers are being consolidated under clearer names. The progress dialog gets one pair, showProgress and hideProgress, replacing both show/dismiss and showLoading/dismissLoading, which other activities used interchangeably. The price formatter's entry point becomes formatPrice. The date helper I call here becomes formatMonthDayTime, which says what it renders. Once the old names go away, every caller has to move, or the module stops compiling, and this activity is one of those callers.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would let screens like this one drift again, and the whole point is one vocabulary. I also do not want to wrap the calls locally in this activity. The pairing of showProgress with hideProgress in each callback mirrors the existing show/dismiss pairing one for one, so nothing about when the dialog appears or disappears changes. I will keep every call site in its current position, including the show before uploadImage and the one before the OkGo post.

The formatter rename is the one place I need to be careful about output. I still need to check that formatMonthDayTime produces the same text formatPeriodTime did for startTime and endTime, since the time row depends on it. I also need to check that it accepts the same nullable input, because detailBean may be null when these lines run. Likewise, formatPrice should accept whatever type commission is, and format it the same way format did. The commission strings in the three branches must stay identical apart from the method name. That includes the "¥" prefix and the "/个" and "/单" suffixes.

Other callers must change together: ContentDetailActivity, VideoDetailActivity, ReleaseVideoActivity and CashDetailActivity use the same helpers, and probably more files do. A project-wide search for the old method names should come back empty before I am done. A test, or at least a manual pass, should pin down three things. The progress dialog must show on submit and hide on both success and error. The commission label must render the same string for a known commission value in each type branch. The time range must keep its previous format for a known start and end time.